Unsigned log attributes (UByte, UShort, UInt, ULong) are converted to numbers by rendering each value to its decimal string and parsing it back. Every unsigned attribute on every log event pays for that round trip, and the conversion leans on the text form of the Kotlin value, not on its bits. The conversion should go straight from the stored bits to the unsigned scalar. It must still log the same numbers, for example a UByte holding byte -1 as 255. Call sites that build these values from Java, like the login duration attribute, should work the same way.

Today LogAttributesKt turns each of the UByte, UShort and UInt boxes into a ScalarValue.UNSIGNED by calling toString() and then Long.parseLong. For ULong it uses Long.parseUnsignedLong, which keeps all 64 bits, so values above Long.MAX_VALUE come out as negative longs. That works, but it builds a string for every attribute. From Java the clean way to reach the raw value of an inline-class box is a helper, so I'll route unboxing through UnsignedValues. Its unboxUByte, unboxUShort and unboxUInt return the signed primitive, and I widen that to long and mask with 0xffL, 0xffffL and 0xffffffffL. Without the mask, a stored byte -1 would sign-extend to -1L and not become 255L. ULong gets no mask: unboxULong's bits pass straight through, which keeps today's behavior of arriving as a negative long above Long.MAX_VALUE. I'll update the comments to talk about masking, not decimal parsing.

Callers should change too. LoginTelemetry builds duration_ms with new ULong(durationMs), which ties Java code to the box constructor. I'll switch both its warn and info paths to UnsignedValues.boxULong and drop the kotlin.ULong import. Tests should pin the boundaries. A UByte holding -1 gives 255, a UShort holding -1 gives 65535, and a UInt holding -1 gives 4294967295. A ULong with every bit set gives -1L. The small values stay the same as before.